In the coupon discount graphic introduction list, text typed into an item's text field can end up stored in other items once rows scroll and get reused, and typing gets slower the longer the list is used. Each field should update only its own entry.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher(holder) on etItemCouponDiscountGraphicIntroductionText every time a row is bound. RecyclerView reuses holders, and nothing removes the old watcher. So a recycled holder collects one more watcher per bind, and a single keystroke runs all of them. If a watcher captured state from an earlier bind, it can write into the wrong entry. It also adds more work on every keystroke.

The smallest fix is to attach the watcher once, in onCreateViewHolder, just after the MyHolder is built. That way each holder has exactly one listener for as long as it lives. I could instead keep it in bind and remove the previous watcher first, but then I would have to keep a reference to that watcher. Attaching once is simpler. This only works if TextSwitcher finds the target entry when the text changes, probably through the holder's current adapter position, and not from a value saved at construction. I still need to check that. It also has to handle NO_POSITION, and I need to confirm that any setText during bind does not write bad data back. A test should bind and recycle one holder several times and check that a single edit updates only the bound entry, exactly once.